Many of AppState's public fields have generic names that say nothing about what they hold. For example, the appointment-state option list is called `entries`, the config client is `httpClient`, and the appointment message is `token`. That makes screens like the consult registration status filter hard to read and easy to misuse. Rename these fields after their contents so readers can tell what each one holds. Behaviour must stay exactly the same.

In the consult registration screen, the status filter menu is built from AppState.entries, and it only opens when that list is non-null and non-empty. When the chosen label returns under request code 13, the screen searches the same list to map the label back to a code through getLabel and getCode. The list is filled in IniConfigActivity from response.getYyghStates(), so the name `entries` hides what it is. AppState is full of fields like this. `token` holds getYyghMsg(). `httpClient` holds the config object that gives getMaxPatientCount. `ratio` holds a schedule price. `paused` and `foreground` hold guide-shown flags. I am renaming each field after the value assigned to it: yyghStates, yyghMsg, config, price, homeGuideShown, userGuideShown, and so on.

I considered adding accessor methods or comments instead, but a plain rename of the public statics keeps every call site simple and changes no logic. Every reference has to move at the same time, or the build breaks. That covers this activity's two loops, IniConfigActivity, StartActivity, ReminderActivity, DoctorScheduleActivity, PatientListActivity, PatientRegDetailActivity, LeaseDetailActivity, and probably other readers I still need to grep for. The comment in this file that mentions the old name needs updating too. The StartUpTest check of the init chain should assert through the new names that config reports 5 as the maximum patient count and that yyghStates is non-empty.